When I open an order from the order history, its detail screen shows up beneath the order screen's toolbar instead of in its own bar at the top of the window. It should look like the detail screen reached after a payment. The current layout is inconsistent and wastes space.

Right now, when there is no content fragment yet, the holder calls showOrderHistoryDetail(orderId, fromPayment) only when fromPayment is set. When the order comes from history, showingHistory is true but fromPayment is false, so the code falls through to the branch that checks instanceof OrderFragment and showingHistory. That branch probably places the detail fragment inside the holder's own content, which would explain why it ends up under the toolbar. The simplest fix is to let showingHistory take the same route as fromPayment when contentFragment is null. That is better than adding a separate history branch.

Both sides of isNewOrderDetailsEnabled need this same condition, since they differ only in which fragment class they create. I keep passing fromPayment through as it is, so a history open still reports false to showOrderHistoryDetail. That is worth checking against what it does with that flag. When a content fragment already exists, the logic stays as it is. The test should open an order from history, find the title, and assert that its top edge sits above the bottom of R.id.toolbar.